The camera activity has small pieces of untidy code. The record-time tick formats the elapsed time and sets the label twice with the same value. The picture-size setup uses confusing selector names, pictureArea1 and pictureSize2. I want these cleaned up so the code is easier to read and maintain, with no change to what the user sees or how the camera picks sizes.

In the runnable that updates the recording time, mRecordTime is incremented and then tvRecordTime gets the same text twice. The first call passes TimeUtil.getMmss(mRecordTime * 1000L) straight in. The second builds an identical timeStr and sets it again. The duplicate has no effect on the label, so I keep the single direct call and drop the timeStr version. The postDelayed rescheduling stays as it is, and the tick keeps the same one-second cadence and the same displayed value.

In the picture-size setup, the selectors are named pictureArea1 and pictureSize2. The first name sits right next to the int pictureArea, which makes them easy to mix up. I rename them areaSelector and widthSelector, which is what they do: one caps the area, the other keeps only sizes whose width equals screenWidth. The SizeSelectors.and combination passed to setPictureSize keeps the same logic, so size selection should not change. I'm making the same kind of cleanup in the image-to-cartoon save callbacks, where a temporary path variable is folded into the assignment to mResultPath. Verifying is a matter of checking that the timer still counts up each second and that captured pictures come out at the same size as before.